When the change-password response is missing an expected field or cannot be parsed, the screen stays silent and the user never learns that the password was not changed. A malformed or incomplete response should show the same failure message as an ordinary rejected change, so the user knows to try again.

In the IBaseView callback, ChangePasswordActivity handles only a HashMap that holds a "CHANGE_PASSWORD" JSON string. It reads errorCode and isChanged as strings, and a change counts as successful only when they equal "0" and "true". If either key is missing, or the string is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the screen gives no feedback and the user is left wondering whether anything happened.

I plan to add ToastUtils.show("修改失败") inside that catch. It is the same failure text the user sees for a rejected change, so a bad response will look like an ordinary failure. Other branches that stay silent, such as a non-HashMap object or a map without the "CHANGE_PASSWORD" key, are outside this fix. I also need to update the explanatory comment above the branch so it no longer says that no toast appears. A test should feed in a response missing errorCode or isChanged, and one with invalid JSON, and check that the failure toast is shown.